The generated lite protobuf message classes build their lazily created PARSER from an unclear class, C_2, under com.google.protobuf. Each message's parser should come from the standard protobuf-lite parser, tied to that message's DEFAULT_INSTANCE, so parsing works predictably and the code stays readable and maintainable.

In EpisodeTabContent's dynamic method, the PARSER branch uses double-checked locking. When PARSER is null it creates a new C_2 with no arguments and caches it. A no-argument parser holds no reference to any message, so it is unclear how it knows which type to produce. C_2 is an unclear name, and the same pattern appears in many generated classes. I want each parser built from GeneratedMessageLite.DefaultInstanceBasedParser, passing DEFAULT_INSTANCE, which is how protobuf-lite normally binds a parser to its message type.

I am keeping the synchronized block and the PARSER caching as they are and changing only the constructor call. In this file that means replacing the C_2 import with GeneratedMessageLite and using the nested class through it. Other message classes need the same swap, and in each one any unused C_2 import has to go. Whether C_2 itself can then be deleted still needs checking across the project. A test should parse a serialized EpisodeTabContent through parser() and get back an equal message. It should also confirm that repeated parser() calls return the same cached instance.